The API sequencer is hard to read and maintain because its streams are wired through helpers with unclear names instead of the standard coroutine flow operators. It also lacks several things callers now need. The activity cannot see whether a request is in flight, so it cannot show progress. The tab and app-switch handlers have nowhere writable to put the site's config status. There is no suspending way to send the hello request and keep its reply. Java callers need plain field access to the sequencer's state. Stream behaviour and the device-id handling must stay the same.

Today each derived stream in `ApiSequencer` is built from calls such as `H4.N_2`, `E4.d_2.i`, `E4.d_2.x`, `H4.P_2`, `H4.e0_2`, `H4.Q_2` and `H4.n_2.a`. The names say nothing. From how they are used, I read them as a channel-backed source, a null filter, an each-value side effect, a single-shot initial flow, a merge, a distinct-by-key and a scan. The device id header goes through `i4.n_2.K`, whose meaning is also unclear. `responseState` is derived from `lastResponse` through `ResponseMapFlow`. `bridgeClient` is created through `ComponentFactory(this, 1)`. Cached responses are parsed with `JsonTrees.parse`.

I am replacing these helpers with `channelFlow`, `filterNotNull`, `onEach`, `flow`, `merge`, `distinctUntilChangedBy` and `scan`, one for one. The streams keep their shape and start behaviour: `stateInScope`, the Eagerly and Lazily choices, and the replay of 1 on `requestResults`. The project-specific map and transform steps (`SequencerMapFlow`, `SequencerTransformFlow`, `EndpointMapFlow` and the others) stay as they are, because they carry real logic. The argument order of `scan` changes: the accumulator seed comes first and the upstream becomes the receiver. I have to watch that when moving `UnregisterApiEndpointKgoUrls(null, null)` into place. The site-request chain becomes `filterNotNull().distinctUntilChanged()`. That is my reading of `H4.N_2(…, 1)` wrapped in `E4.d_2.n`, and it deserves a check against the old behaviour.

For request progress, I keep `pendingRequest` as a `var` so existing writers still work. Its setter also pushes the value into a `MutableStateFlow`, and `activeRequests` maps that flow to a Boolean. Replacing the var outright would force every writer to change. `responseState` becomes a writable `MutableStateFlow<Any?>` that starts at null, and `configState` exposes it read-only. This is a real behaviour change: it is no longer derived from `lastResponse`, so the tab and app-switch handlers must write to it. `siteState`, `navigationState`, `navigationEvents` and `refreshState` start as null-valued state flows. Who feeds them still needs a look. `isLoggedIn` becomes a `@JvmField` `loggedInState`, and `resourceProvider` gets `@JvmField` so Java can read it directly.

The device id now comes from `firstOrNull()` on the header's value list. An empty list then gives null, and the stored id stays unchanged, which matches the existing comment. For the hello request I add a suspending `doHelloRequest` that drives a companion `requestWithLocation` state machine. When the continuation is a `DoHelloRequestContinuation` with its high bit set, the function reuses it and clears the bit. Otherwise it creates a fresh one. At label 0 it sends `requestDeduplicated` for the given path, defaulting to "hello" with empty params, and returns if that suspends. After that it stores the body under "helloResponseJson" only when the body is non-null. The body is cast to `String?`, so a non-string result would throw.

Other pieces have to land with this. `JsonUtils` has to exist with `parse`. `SettingsFactory` has to handle kind 1 by producing the `ApiClient`, since `getApiClient` casts and would otherwise throw ClassCastException. Callers of `isLoggedIn` need renaming. The step classes used here (`RequestResultSource`, `PageTitleInitial`, the `*Action` classes and the rest) have to fit the lambda shapes that `channelFlow`, `flow` and `onEach` expect. Null responses persisted by `ResponsePersistTask` must still remove the stored key.

Tests should pin down several things. Assigning `pendingRequest` updates `pendingRequests`, and `activeRequests` flips between true and false. The device id takes the first header value and is left alone when the list is empty. `doHelloRequest` stores "helloResponseJson" only for a non-null body and uses "hello" when no path is given. The unregister stream pairs the previous and current kgo URL and skips repeats with the same key. A cached body that is not a normal response is read as an error response.